The local variable names in MiFCMListenerService's message handling make the code hard to follow. The title and sound are held in variables with a stray numeric suffix. The notification channel id is held in a variable named as if it were a widget id. The broadcast intent has a name that does not say what it carries. Rename these so each name says what it holds, without changing any behaviour. The same payload keys, channel choice, intent extras, action and target package must still be produced. This matters because the sound-to-channel logic is easy to misread and easy to break.

Today onMessageReceived reads the body, title and sound from the notification payload, or from the data map under "cuerpo", "titulo" and "sonido". It keeps them in texto, titulo2 and sonido2, with nulls coerced to empty strings. The sound value then picks a raw resource URI and a channel id. The id starts as default_notification_channel_id and is overridden for "funiculic", "corto", "mierda" and "welcome". It stays on the default for "nuevot" and "noticia". That id is stored in a variable called idwidget, which has nothing to do with widgets. It feeds both the NotificationCompat.Builder constructor and setChannelId. Later, a broadcast with action "GCM_RECEIVED_ACTION" goes to package "es.telnotix.widget" through an intent named iMiWidget2.

The problem is only readability. The "2" suffixes hint that some first version of the value exists somewhere, but there is none in this method. "idwidget" suggests the value is used for the widget, when it actually selects a notification channel on Android O and later. Anyone changing the sound mapping could easily misread this. The other classes being tidied alongside, such as DameString, Tiempo and MainActivity, use the same kind of plain descriptive renames.

I'll rename titulo2 to titulo, sonido2 to sonido, idwidget to idCanal and iMiWidget2 to intentMensaje. I'm choosing plain renames over any restructuring, such as pulling the sound-to-channel mapping into a table or a helper. Restructuring would be a behavioural risk, and it is a separate decision. The branches also differ subtly: "nada" and "default" change the defaults flag, and two sounds keep the default channel. A rename preserves all of that exactly.

The new names must not collide with anything already in scope. The string literals "titulo" and "sonido" are map keys and intent extra names, not identifiers, so they don't matter. I still need to check that the class has no field named titulo, sonido or idCanal that the locals would now shadow in a confusing way. The extra key passed to PonImagen stays "titulo", and the broadcast extras "gcm" and "mensajeinterno" stay as they are. Every use of the renamed variables has to be updated, so none is left stale. These uses include the empty-string defaults, the putExtra for PonImagen, the O and pre-O builders, the big-picture builder's setChannelId, and the sendBroadcast call. The big-picture builder for the image case uses texto as its content title rather than the title variable. I'll leave that alone here, since it is not a rename issue.

Nothing outside this method refers to these locals, so no other file needs to change for this class. Renames in the other classes are independent.

A test should confirm that the behaviour is unchanged. For each sound value, the built notification should carry the same channel id as before. "funiculic" should map to goles_oviedo_channel_id, and "corto", "mierda" and "welcome" to their own channels. "nuevot", "noticia", an empty value and an unknown value should give the default channel. The title from either payload form should reach setContentTitle, and the PonImagen intent should carry the "titulo" extra. When internos is not "golotros", "golb" or "tarroja", the broadcast should still go out with the same action, extras and package.